The invited-users list in the agency "invite new" screen can crash when page one of the list fails to load and a later page then comes back with results. Later pages should still show their users, even when the first page never arrived.

In the success callback, when `mPage > 1`, the code calls `mList.addAll(invitedUserListModel.getContent())` and then hands `mList` to `mAgencyInviteNewListAdapter.setList`. That assumes `mList` was already set by a successful page-one response. If page one failed, `mList` is probably still null, and appending to it throws a NullPointerException. The sibling fragment of the same name elsewhere has the same assumption written into a comment.

The fix I prefer is to start an empty `ArrayList` right before the append, only when `mList` is null. That way the page-one path stays exactly as it is. I would rather not reset or force a reload of page one here, because that changes paging behaviour. I still need to check how `mList` is set for page one and whether the adapter accepts a list that begins from page two. The same guard goes into the other fragment. A test should simulate a failed page one followed by a successful page two, and check that there is no crash and that the adapter gets page two's items.